The payment screen that lists goods and starts Alipay or WeChat payment calls its dependencies through short, meaningless names such as b6.c_2, c6.a_2.a, f6.b.c(), e_2.b, k_2.b and CommExtKt.e. These do not match the public API of the Alipay SDK, the pay wrapper library, or the MVVM helper extensions the project uses, so the screen is hard to read and does not build cleanly against them. It should use those libraries' real public names, with the same behaviour, so payments, goods loading and navigation keep working and can be maintained alongside the related pay screens.

Right now the activity routes everything through names whose meaning is unclear. Navigation goes through CommExtKt.e. The click wiring goes through e_2.b with an array. The list layout goes through k_2.b. The WeChat request is built with single-letter setters h, i, j, k, l, n and m on f6.c_2. Alipay goes through b6.a_2 and c_2 with a b setter, and is dispatched via c6.a_2.a with an e6.a_2 callback. The direct SDK call uses com.alipay.sdk.app.b and its q method. None of this says what it does. Judging by the companion pay screens being reworked the same way, these calls need to resolve against the libraries' actual public classes and methods.

The cause is naming, not logic, so I want a straight one-to-one mapping that leaves each call in place. The wrapper's entry point becomes EasyPay.pay with an IPayCallback. The Alipay side uses AliPay and AlipayInfoImpli.setOrderInfo. The WeChat side uses WXPay.getInstance() and WXPayInfoImpli, with its named setters (setAppid, setNonceStr, setPackageValue, setPartnerid, setPrepayId, setTimestamp, setSign). The direct Alipay call becomes PayTask(...).pay(orderInfo, true), which matches what PayDemoActivity moves to. The helper extensions become toStartActivity, setOnclickNoRepeat and vertical. Rewriting the payment flow around a different abstraction would be tempting, but it would mix a behaviour change into what should only be a rename, so I'm not doing that.

A few call shapes change with the names. setOnclickNoRepeat takes varargs, so the view array has to be spread. vertical() is an extension on the RecyclerView, so it becomes PayList_LV.vertical().setAdapter(...). User.getUserInfo() becomes the Kotlin property User.userInfo. The adapter's getData() becomes the data property. The observed LiveData fields are named PayGoodsDatas, PayInfoData and WxPayInfoData, with a leading capital. I still need to check that PayViewModel actually declares them that way. Its rxHttpRequest blocks and toResponse import are being tidied in parallel, so I'll look at the whole file.

For the lazy view lookups I'm adding !! after findViewById. The properties are declared non-null, and the findViewById being resolved here probably returns a nullable type, so the assertion keeps the declared types honest. If an id were missing the screen would fail on first access, which is no worse than today.

Each mapping has to keep the argument order. For WeChat, the timestamp must still be passed as a string through toString(), since the wxpay doc comment says so. The order info string goes to setOrderInfo unchanged. The callbacks keep their cancel, success and failure bodies. The guards that drop a result when the user has switched payment method stay where they are. So does the logged-out path, where initView returns early and payGoodsAdapter stays null, and the observer's null check. PayInfoActivity, UserActivity, PayDemoActivity and WXPayEntryActivity need matching renames. WXPayEntryActivity moves to the Tencent IWXAPI, IWXAPIEventHandler, BaseReq and BaseResp types. In UserActivity the mmkv import moves to the ext package.

The main check is that the module compiles against the real libraries. Beyond that, a test should confirm that wxpay fills every WXPayInfoImpli field from payParams, with the timestamp as a string. It should confirm that alipay hands the exact orderInfo to AlipayInfoImpli. With a null user, the screen should open login and finish without creating the adapter. Tapping the buttons should still toggle tier and method highlighting and submit as before.